The profile DAO uses names that don't match what it does. The interface is called BalanceStore. insertTag inserts a profile, deleteTag overwrites a row rather than deleting it, and observeAllTags emits the single profile. Readers and test writers are misled. Method and type names should say what each operation actually does.

The profile DAO interface is BalanceStore, implemented by ProfileDaoImpl. Its method names point the wrong way. deleteTag runs updateAdapter.handle, which writes every field over the matching row, and its doc already has to warn "despite the name". insertTag returns the row id, or -1 when the insert is ignored. observeAllTags queries "SELECT * FROM profile LIMIT 1". BundleSyncTask even reads as if it deletes the profile after a failed insert, when it really updates it. I'm renaming the interface to ProfileDao and the methods to insert, update and observeProfile, with a parameter named profile. Behaviour stays the same, so the -1 fallback keeps working.

The renames reach every caller. AppPreferencesStore.observeProfile, BundleSyncTask (whose local names balance and files I'll rename too), and the tests that seed a profile through insertTag all need updating. Any other callers still need a look. AppDatabaseTest should keep asserting that insert returns 1L for a fresh row.